The screenshot test in the `start` class adds an explicit main-looper idle after the activity setup call, and it needs a static Robolectric shadow import to do so. This is more than the test needs. Simplify it so it keeps rendering the launched activity's decor view into a bitmap, with nothing extra.

Right now the test builds the launcher activity with `Robolectric.buildActivity(...).setup().get()`. It then calls `shadowOf(Looper.getMainLooper()).idle()`, and only after that reads the decor view and draws it into an ARGB_8888 bitmap sized to the view's width and height. The idle call is the only reason the file imports `android.os.Looper` and the static `shadowOf`. I believe `setup()` already moves the activity through its lifecycle up to a visible state and runs the pending main-looper work. If so, the extra idle adds nothing and only ties the test to shadow internals.

I want to drop the idle call and both imports. The rest of the flow stays as it is. One edge case: if layout were ever deferred past `setup()`, `getWidth()` or `getHeight()` could come back as zero, and `Bitmap.createBitmap` throws on a zero size. A quick run of the test should show whether the bitmap is still created with real dimensions and the screen still draws.